The circuit-stamp, value-iterator and responder methods were renamed across the project, but this differential filter class still calls the old names. It no longer compiles against the updated classes. The circuit builder, which wires each resistor, capacitor, op-amp, ground and voltmeter to its nodes, and the C3 search loop must move to the new names. The netlist topology and the reported values must stay exactly as they are today. This matters because the class blocks the whole build and the sibling filters are already migrated.

Today the circuit builder wires every element with chained `connect(pin, node)` calls. There is the symmetric 0.5 `ResistorStamp` splitting the input around grounded node 1, three capacitors per half, `r1Value` across nodes 4–5, two `r2Value` resistors, an `OpAmpStamp` sized by `computeGbw()`, a `Ground` on node 1 and a differential `Voltmeter` between nodes 9 and 8. The result goes to `Sweep.createGainSweep` with the nominal value. Further down, the C3 search loop reports each candidate and continues while `c3Values.advance() && responder.isActive()`.

The need is purely an API rename. In the sibling classes (the Deboo integrator, the band-stop Sallen-Key and the three-pole MFB), `connect` has become `setNode`. The Deboo integrator also uses `hasNext` and `isCancelled` where `moveNext` and `isActive` used to be. The old names are probably gone from the stamp, iterator and responder types, so this file has to follow. I only swap method names. Each element keeps the same pin-to-node pairs in the same order, and the 0.5 ratio, the gain-bandwidth source, the ground and the 9/8 voltmeter orientation stay unchanged. I don't restructure the builder or introduce a helper for the wiring. The other migrated files keep the plain chained style, and matching them keeps the edit mechanical and easy to review.

The loop condition deserves more care than the wiring. I am writing it as `c3Values.hasNext() && responder.isCancelled()`, in step with the Deboo integrator. Both halves still need a look at their definitions. First, `advance()` presumably stepped the iterator and reported success. If `hasNext()` only peeks, `c3` would never change and the do-while could repeat the same value. So I need to confirm that `hasNext()` on this iterator also moves it forward. Second, the name `isCancelled()` reads as the opposite of `isActive()`. If it returns true only after a cancel, the loop stops after the first report instead of running until cancelled. I want to check what the renamed responder method actually returns before trusting the condition. If the sense really is flipped, the condition needs a negation here and in the integrator.

Nothing else in this file appears to reference the old names in the lines I'm touching, although a full search for `connect(`, `advance(` and `isActive(` in the file is cheap and worth doing. The `else` branch calls `CircuitElement.reportSweep` and is unaffected. Other files still on the old names must move as well, or the build stays broken. That probably includes any remaining callers of the old `ESeries` helper and of `divideParts`.

A test should build the circuit and compare the gain sweep against the pre-rename output at a few frequencies. That pins down that every element landed on the same nodes. A second test should drive the C3 search with a fake responder and check two things. It should see every series value in range exactly once, with no repeated first value from a non-advancing iterator. Cancelling mid-run should stop the loop, and an uncancelled run should not stop after a single message.